SettingsCollector starts its per-setting collectors through an unclear helper, B_2.r, called with two nulls and a trailing 3, on a scope typed as the equally unclear z_2. Nobody reading the file can tell which context or start mode the eleven jobs get, or what the scope actually is. The same pattern appears in several view models and tasks. I want these launch sites to use the standard kotlinx.coroutines launch API and CoroutineScope type, with behaviour unchanged: the same eleven settings flows collected concurrently in the handed scope, each feeding its own ToggleUpdater.

Right now invokeSuspend casts this.scope to z_2, captures this.viewModel as owner, and calls B_2.r eleven times. Each call passes the scope, two nulls, a lambda, and the integer 3. Each lambda collects one repository flow into a ToggleUpdater built with the owner and a fixed index: notifyPower 0, notifyCrash 3, notifyBackup 4, notifySchedule 5, notifyInstall 6, notifySubuser 7, notifyThreshold 8, cpuThreshold 9, ramThreshold 10, diskThreshold 1, biometricEnabledFlow 2. invoke also casts its scope argument to z_2 before handing it to create. The method returns Unit without waiting on any of the jobs.

What B_2.r means is unclear from this file. Its shape, a scope, two optional slots, a block and a small integer, looks like a launch call where the integer marks the two middle arguments as defaulted. If so, the jobs start with no extra context and the default start mode. That reading is still an inference, so I want to check B_2.r before relying on it. If it holds, the natural fix is to call BuildersKt.launch and spell out what the nulls and the 3 stood for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Each job then runs in the handed scope's own context and is dispatched right away.

There is no Java-friendly overload that takes only the scope and the block, and from Java the defaults are not applied automatically. Passing both values explicitly also makes each launch site state exactly what it does. Changing z_2 to CoroutineScope in both invoke and invokeSuspend keeps create and the launch calls typed against the real interface. The lambdas stay Function2<Object, Object, Object>. That should still fit launch's parameter bounds, since Object is a supertype of both CoroutineScope and Continuation. The returned Job is discarded, as the old return value was.

The rest of the body stays exactly as it is. The order of launches, the flow-to-index pairing, and the shared owner all stay the same, because ToggleUpdater's index picks which piece of state gets written, and swapping any pair would silently cross settings. The comment about all eleven jobs starting concurrently still holds with DEFAULT start.

This only works if the same conversion happens across the project. The activity auto-refresh body, CoroutineTask, BackupViewModel, SubusersViewModel and LoginViewModel follow the same pattern. Their scope lookups through T_2.i become ViewModelKt.getViewModelScope. In CoroutineTask, the cast of tmp1 to t5.c_2 becomes a cast to CoroutineScope. That cast is only safe if the object passed in really implements the kotlinx interface, which I still need to check at its creation site. Any other callers of B_2.r or uses of z_2 need the same treatment, and the o5 imports can go once no one references them.

A test should run SettingsCollector in a test scope with a fake repository. It should emit a distinct value on each of the eleven flows and assert that each one reaches the ToggleUpdater index listed above. It should also confirm that all collectors are active before any emission. Finally, cancelling the scope should stop every collector, which shows the jobs are children of the handed scope and not started somewhere else.